The Evergent response models' toString methods depend on helpers from unrelated packages: android.support.v4.media's StringBuilderFactory and Bitmovin's SerializerHelpers. This ties the networking model to the media and player libraries for simple string formatting. The models should format themselves using only standard Java, with output unchanged.

Right now GetActiveSubscriptionsResponseMessage.toString starts its builder through StringBuilderFactory.create. It then hands the builder, the failureMessage field and a closing ')' to SerializerHelpers.appendAndClose, which probably appends both and returns the string. Nothing in that needs a media or player class. These two imports are the only reason this model class reaches into the media and player libraries. The sibling models have the same dependency: GetContactResponseMessage, GetFavouritesResponseMessage, GetOAuthAccessTokenv2ResponseMessage, GetEntitlementsResponseMessage and LogoutResponseMessage. Some of them also pull in HashHelper or odd, unclearly named annotation aliases.

I'll write it as a plain new StringBuilder chain that appends failureMessage, then ')', then calls toString(), and drop both imports. I won't write a local helper, since an inline chain is clearer and matches the other append calls. The resulting string has to stay exactly the same, including a null failureMessage printing as "null". That depends on appendAndClose doing nothing more than append and close, which I should confirm. A test should build an instance with some null fields and check the full toString text.